In SectionContent.invoke, the two parameters are named obj and obj2, and the local is named flagInt. Nothing says one is the composer and the other is the changed-flags value. These should get names that say what they are, matching the Function2 lambdas nearby, so the code is easier to read and to check.

SectionContent.invoke takes two untyped parameters. It casts obj to p0.o_2 and passes it as the composer. It calls getClass on obj2 as an Integer only as a null check. It then builds flagInt from p0.b_2.y with a constant, 55 for kind 0 and 1 for the default case. That value is passed as the last argument to SettingsComposables.SectionRow or PhotoScreens.DetailScreen. The names hide which argument is which. That matters because the second argument is never used for its value, only checked.

I am renaming the parameters to composerArg and changedArg, and flagInt to changed, which matches the changed-flags role of that last argument. The Function2 classes being cleaned up alongside, such as ScreenTexts and SearchResultsContent, also use composerArg for the first parameter, so this keeps them consistent. Behaviour must stay the same. The casts, the constants 55 and 1, the argument order and the break statements are untouched. No test should see any difference, apart from confirming that both kinds still render as before.